When a log upload through the network API fails, the app can crash instead of quietly recording the failure. Uploading diagnostic logs should never take the app down; a failed upload should only be reported through the error log and otherwise ignored.

In the non-batch branch, the upload calls `upLoadApi.uploadLogUrls(...)`, attaches a `doOnError` that writes "uploadLog error" through `MyLog.e`, and then calls `subscribe()` with no arguments. `doOnError` is only a side effect. The error still travels downstream to a subscriber that has no error handler. RxJava treats that as an unhandled error and probably sends it to its global plugin handler, which by default rethrows it on the thread and crashes. The surrounding try/catch does not help, because the failure arrives asynchronously after that block has returned. It only covers exceptions thrown while the call is being built.

My fix is to subscribe with an explicit error consumer that does the same logging, and a no-op success consumer, since the response is not used. I could install a global `RxJavaPlugins` error handler instead, but that would hide unhandled errors across the whole app. Keeping the fix at this call site is narrower. Synchronous failures still fall to the existing catch. A test should make `uploadLogUrls` emit an error and check two things: nothing is thrown or routed as undeliverable, and `MyLog.e` is called with the throwable.